The payment selector screen no longer builds because the promo code field's text is now read and written through explicit getter and setter calls, not a property. The promo code must still be cleared whenever a payment method is picked, and in the promo reset path.

The fragment touches `GSWEditTextView` in two places. On every payment method selection it assigns an empty string to `textData` on `promoCodeInput`. In the promo reset path, when the promo radio group is not the one being cleared, it compares `textData` to the empty string and assigns empty only if the field holds text. Both spots use property syntax, which probably no longer resolves now that the view offers `getTextData()` and `setTextData()` as plain functions. The binding adapters make the same move to `setError`, `setValidationListener` and `getTextData`/`setTextData`, so I will follow them here rather than add a property back onto the view.

Behaviour must stay exactly the same. The compare-before-write guard stays, since writing text probably fires the bound text watcher, which resets the error, notifies the listener and runs validation again. A test should check that choosing any payment method leaves the promo field empty. It should also check that the reset path writes nothing when the field is already empty.